The warehouse value type (id plus display name) lives as a nested class inside the spare-part list screen. The stock in/out, part-use and offline-change code all reach into that activity just to name it. It should be a standalone bean usable on its own, including by the new part-use filter screen.

Right now AddOutInStockActivity takes the warehouse from changeFragment.getCangKuInfo() as a SparepartListActivity.CangKuInfo. It copies getId() into EQSP08_EQPS1701 and getText() into EQSP08_EQPS1702 on the form's params map. AddAccessActivity and OfflineChangeFragment use the same nested type. So a form screen or fragment depends on an unrelated list activity only for a small id/text holder. The new SpareFilterActivity also needs a list of these warehouse entries. I'm moving the class into cydaria.gtkj.com.bean as CangKuInfo, next to EQSP08 and the other beans. The constructor (id, text) and the getId/getText accessors stay as they are.

In this file the change is only an import and the declared type. The request keys, the "" + id conversion and the map overwrite behaviour stay as they are. Every fragment's getCangKuInfo must return the new type, and SparepartListActivity must drop or stop using its nested copy. Any other references to the nested class still need a search. A test should check that the params still carry the same id and text, including the empty name when the placeholder is selected.